The Qiniu video upload action no longer builds against the reworked upload core. The action base class has renamed its lifecycle hooks and now exposes the task's entity and stop state under new names. The logger and Gson holders are now accessed directly, without a getter or instance. The image upload action is being moved to the new API, and the video action must follow with no change in behaviour. The already-uploaded shortcut, the stop handling, the progress reporting and the 10022/10000 error paths must all stay as they are.

UploadVideoQiniuAction is still written against the old action base. It overrides executorActionStart, executorActionOver and executorActionRelease. It reaches the entity through taskEntity and asks uploadTask.isStopped() whether to cancel. It logs through Logger.instance.log and parses the server callback with GsonHolder.getGson(). The core has been reshaped, so none of these resolve now. The hooks are execute, onTaskOver and onTaskRelease. The entity is data, and the stop state comes from listener. Logger and GsonHolder are used as plain objects with log and gson. QiniuOssModule also now imports the callback interface and logger from their new packages.

This is a mechanical port, so I mirror what the image action does line for line. The two files stay structurally identical, and a later reader can diff one against the other. There is also a typed base class layered on UploadAction that would remove the `as UploadVideoEntity` casts and give onActionStart and onActionSuccess hooks. It is tempting, but moving to it changes the override surface and the way the next action is started. I would rather do that for both actions together, not slip it into a rename. So I keep the direct overrides of UploadAction and keep the casts on data.

Behaviour must not move. execute still checks videoQNId > 0 together with a non-empty videoUrl. If both hold, it reports progress 1 and calls startNext() without uploading, and the cover url is still not checked. If the local file is there but uploadConfig is null, it reports zero progress with the error flag and then reportError 10022. If the local file is missing, the result is zero progress and 10000. dealServerCallbackResult still parses the data field into a VideoBean and writes videoInfo, videoQNId and videoUrl onto the entity. A null result or a throw leaves success false. resetTaskEntityVideoInfo still clears the id and url and nulls videoInfo. I leave the log tags and messages alone, including the "executorActionStart" and "executorActionOver" text, so existing log searches keep matching even though the method names change.

The stop path needs care. shouldStop is polled by the module during the upload, and it now delegates to listener.isStopped(). I need to confirm that listener reports the same stopped state as the old uploadTask did. Otherwise a stopped task would keep uploading, or a live one would be cancelled. shouldRetry stays false, and I don't override dispatchOnMain, so it keeps its default of false. The callbacks then still arrive on the upload's own thread, as before. The module now calls onSingleProgressUpdate, which is exactly the method this action already overrides, so progress reporting keeps working.

Beyond this file and the image action, any other subclass still overriding the old executorAction* names will fail to compile. Anything still importing callback.UploadCallback or log.Logger needs the same treatment. Those need a sweep. Whatever implements UploadVideoEntity must still supply the setters this action uses: setVideoInfo, setVideoQNId, setVideoUrl and setVideoCoverUrl.

A test should pin the three branches of execute: the already-uploaded shortcut, the 10022 path with a null config, and the 10000 path with no local file. It should cover a successful callback populating the entity, and malformed data leaving the entity untouched with success false. It should also check that shouldStop follows the listener's stopped state.